Every request in the transfer engine (transfer list, detail, user transfers, amount setting, submit, cancel, buy and buy-info) hard-codes a full server address. The other engines do the same, and this engine even points at a different host from them. Switching the app to another environment, or fixing a wrong host, means editing many string literals across files, and it is easy to miss one. All transfer requests should take their server address from the single place the rest of the app uses. Paths, parameters, packaging helpers and callbacks must stay exactly as they are.

Today each method in TransferInfoEnginImp builds its request with a literal absolute address passed to fh.post: appapi/transferlist, appapi/transfer, appapi/mytransfer, appapi/totransfer, appapi/transfersubmit, appapi/transfercancel, appapi/transferinvest and appapi/transferinfo, all on one hard-coded host. ProjectInfoEngineImp, InvestInfoEngineImp and HuolifanEngineV2Imp repeat the pattern with their own literals. The transfer host is not the same one the other engines use. So the server address is scattered and already inconsistent, and nothing stops it from drifting further.

The fix I want is one shared base address that every engine prefixes to its path. The other engines are moving to a constant, Api.BASE_URL, in com.talnerex.licaifan.network, so this file should import Api and build each address as Api.BASE_URL plus the relative "appapi/..." path. I considered a private base string inside this class, or a helper on BaseEngine, but a per-class constant just moves the duplication around. A BaseEngine helper would add a layer when a plain constant is enough. Sharing the constant with the other engines is the point.

The paths keep no leading slash, so the concatenation only works if BASE_URL ends with a slash. I need to confirm how Api defines it, because every engine now relies on that convention. More important, the transfer calls move from their own host to whatever BASE_URL points at. If the two hosts really are different servers, rather than aliases, this changes where transfer traffic goes. I have to check that before treating this as a pure refactor, and maybe confirm it with whoever owns the backend.

Nothing else in the methods should change. The list and detail calls keep packageCommonParams. The user-transfer, amount-setting, cancel and info calls keep packageParamsNeedLoginStatus. Submit and invest still go through packageParamsNeedLoginAndEncryRequest with the public key, inside the branches that already guard them. typeCode still goes only to OnGetUserTransferCallback, and the callback classes stay the same. The existing comments about parameter packaging still apply and stay as they are. I change only the first argument of each fh.post, which keeps the review easy.

Besides the three sibling engines, other engines or utilities probably hard-code addresses too, and they should get the same treatment for this to pay off. I should search the project for the remaining absolute "appapi" literals rather than assume the listed files are all of them. Any file that uses Api must import it. I also need a look at whether the build already offers a per-flavour or debug override that BASE_URL should respect.

For tests, the useful thing to pin down is the exact address each engine method hands to fh.post. With a stubbed FinalHttp, each of the eight transfer methods should post to BASE_URL followed by its own path, with no double or missing slash, and with the same callback type as before. A second check should assert that BASE_URL ends with a slash. That way a later edit to the constant can't silently break every engine. The encrypted paths need a test with a valid key present, because only then does the post happen.